In the cashier picker, confirming a selection reads the alias and real name from the adapter's selected cashier row. When no row matches the selected alias, that row is missing and the result cannot be built. The screen should still return the chosen alias, and a sensible real name, to the caller.

Today the success callback in SelectCashierActivity builds the result intent by calling adapter.getSelectedCashier() twice, once for getCasherAlias() and once for getRealName(). It then finishes with result code 310. The comment says the selected cashier is the row the adapter last bound with the selected alias. If no row for that alias is ever found, getSelectedCashier() is probably null and this dereference fails. That can happen when the passed-in cashier is not in the loaded list.

My fix takes the alias from adapter.getSelectedAlias(), which the adapter tracks on its own. For the real name I fall back to the activity's cashierRealName, the value passed in, whenever getSelectedCashier() is null. I also need to confirm that getSelectedAlias() exists on the adapter, or add it, and that it holds the right alias in both cases. A test should cover a selected alias that has no matching row and check the returned alias and real name. Another test should cover the normal case where the row is found.